OtpViewModel takes its constructor parameter `container` already typed as AuthManager. Yet every use of it still casts it back to AuthManager: in the initial login state, in the `authRepository` getter, and before `checkAccountSetup`, `verifyMobileLogin`, `hasCredentials`, `deleteCurrentUser` and `signOut`. Nearby code does the same with values whose types are already known. These casts do nothing, make the calls harder to read and bury the real logic in noise. I'd like them gone so the code says plainly what it calls. No behaviour should change.

The constructor already declares `container: AuthManager`. Still, everywhere the view model reaches the auth layer it writes `(container as AuthManager)`. That happens when it seeds `uiStateFlow` with the `has_signed_in_before` flag, in the `authRepository` getter, and around each suspend call in the sign-in flow. In Kotlin, casting a value to its own declared type is a no-op. The compiler flags it as redundant and no check of any use happens at runtime. So the code does exactly what it would do without the casts. The casts only make a reader wonder whether `container` is some wider type.

The fix is to drop each redundant `as AuthManager` and call the members on `container` directly. The getter then just returns `container`. I will keep the cast on `tokenStore.hasSignedInBefore.value as SharedPreferences`. That one narrows from whatever type `value` has to SharedPreferences so that `getBoolean` can be called, and I can't assume it is redundant. I could instead rework the getter or bring in a local alias. That would change structure for no gain, though, and the aim here is pure cleanup with identical bytecode semantics.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. Callers reach through `model.authRepository` and still cast the result, for example in AccountSetupAction around `signInWithGoogle`, `isSignedIn` and `checkAccountSetup`. AuthActionCoroutine casts `authService` before `hasMpin`. State-copy helpers such as `MpinScreenState.copy`, `CodeUiState.copy` and `EditProfileUiState.copy` receive a value cast to its own type. Since `authRepository` already returns AuthManager, those call sites should compile cleanly once the casts are gone. I still need to check that each removed cast elsewhere really is to the expression's static type. Otherwise removing it would break compilation or overload resolution.

There are no edge cases in behaviour. The suspend labels, `frame` bookkeeping and `COROUTINE_SUSPENDED` checks stay untouched. A test doesn't need new assertions so much as to keep the existing flow pinned. It should confirm that the initial state still reads `has_signed_in_before`, and that a successful mobile login without credentials still moves to AddCredentials. It should also confirm that the no-account path still deletes the user and signs out. A clean build with no redundant-cast warnings is the main check.